The Google Pay helper reports Google Pay as available, and goes on to build a payment request, whenever the readiness check completes without error. It ignores what the check actually returns. A device that answers "not ready" is therefore treated as ready. Users then see Google Pay offered where it cannot work. Availability should follow the real readiness answer.

Both readiness listeners in MPGooglePayHelper take a Task<Boolean> and branch only on task.isSuccessful(). That tells me the call to the payments client finished without an exception. It does not tell me whether the device is ready to pay. The Boolean result carries that answer. A successful task with a false result currently ends in isAvailable(mpi) in the first listener. In the second listener it goes on to getPaymentDataRequest(mpi, price) and the payment flow. So the cause is simply that the result is never read.

The fix is to require both conditions in each listener: isSuccessful() and getResult(). I only call getResult() after isSuccessful() is true, because on a failed task it throws. A false result should fall into the same else paths as a failure. The result could probably also be null, and unboxing a null would throw, so that still needs a look.

A test should mock a task that succeeds with false and check two things. The first listener must call isNotAvailable. The second listener must not build a payment request. Tasks that succeed with true should behave exactly as they do now.